When the AR screen closes, it stays registered for accelerometer updates, so the sensor keeps delivering readings to an activity that no longer exists. Once the screen is destroyed, it should no longer listen to the accelerometer. Separately, when the user denies camera permission, the screen finishes before its camera view ever draws. Tearing it down in that state must still complete cleanly. Tests should lock in both behaviours.

Today `MainARActivity` registers `mSensorListener` with the `SensorManager` during setup. Where exactly it registers still needs a look, but it is probably `onCreate`. Its `onDestroy` only releases the background renderer's frame buffers, guarded by `::mBackgroundRenderer.isInitialized`, and deletes the current palette. It never unregisters the listener, so the sensor service keeps a reference to a dead activity. I'll unregister in `onDestroy` so it pairs with a one-time registration. Moving it to `onPause`/`onResume` would also require moving the registration, which is a larger behavioural change than the leak calls for. Calling `unregisterListener` on a listener that was never registered, for example on a device without an accelerometer, is harmless, so it needs no guard.

The test has to pin down the listener count around the lifecycle. Robolectric's shadow `SensorManager` returns no accelerometer unless one is added. So I'll build the activity without setting it up, add a `ShadowSensor` of `TYPE_ACCELEROMETER` to that activity's sensor service, and grant camera permission so setup takes the normal path. The test then asserts one listener after `setup()` and none after pause, stop and destroy. I'll also extend the denied-permission test to drive the finishing activity through destroy and assert `isDestroyed`. That covers the case where the GL surface never existed, so the renderer is uninitialized, and the new unregister call runs against a teardown that started early.